In UploadListActivity, several methods take a bare `i` as their integer parameter: the fragment adapter's getItem, the static newIntent factory and its Javadoc, the tab title navigator's selectPage and getTitleView, and the onKeyDown override. The name says nothing about whether the value is a page position, a tab index or a key code, so readers have to trace each call to find out. The same problem shows up in other activities and adapters. Each parameter should carry a name that states its meaning, and behaviour should stay exactly as it is today.

The `i` in this class does not always hold the same kind of value. In getItem it is the pager position used to index into `fragments`. In newIntent it is stored under the "index" extra and becomes the initially selected page. In selectPage and getTitleView it is the tab index: it is passed to `viewPager.setCurrentItem` and compared with 0 to pick between `StringIds.tabFirstTitle` and `StringIds.tabSecondTitle`. In onKeyDown it is a key code that goes to `NBSActionInstrumentation.onKeyDownAction` and then to the superclass.

I will name each one for what it holds. getItem gets `position`, which is the framework's own term. newIntent, selectPage and getTitleView get `index`, which matches the "index" extra key. onKeyDown gets `keyCode`. I am not using one generic name for all of them, because that would hide the same distinctions the current name hides. The newIntent Javadoc refers to the parameter by name, so its opening word changes from `i` to `index`. Otherwise the comment stays as it is, including the note that values other than 0 or 1 go straight to setCurrentItem.

The change is purely a rename. The `final` modifier on getTitleView's parameter stays, so the click lambda can still capture `index`. The extra key string "index" stays the same, so any code that reads it still works. The same renames are being made in other classes, for example onKeyDown in GroupErrorActivity, `position` in ItemChildClickForwarder and `which` in the dialog callbacks of BatchAddStudentActivity, so the naming stays consistent across files. No new behaviour needs a test. At most, a check that tab 0 shows the first title, tab 1 shows the second, and that newIntent stores its argument under "index" would confirm nothing has shifted.